The credit card result use case depends on helpers with unclear names, such as `k_2.e` and `o.a.c0`, and builds its request object with a dangling `null` argument. It should use the standard Kotlin null check and coroutine scope type so it reads like the other use cases, while behaving the same.

Right now `CreditCardResultUseCase` checks its `repository` parameter through `k_2.e` and takes its scope as `c0` in `execute`. Neither name says what it is. `execute` casts the input to `Unit`, so a non-Unit argument throws ClassCastException. It then passes `new CreditCardResultCall(this, null)` with `CreditCardResultMapper.INSTANCE` to `PushUtils.callOrThrow`. The trailing `null` is probably an unused continuation slot.

I'll switch to `Intrinsics.checkNotNullParameter` and `CoroutineScope`, and build the call with a one-argument class, `GetDefaultCreditCardContinuation(this)`. The sibling use cases (wallet, story banner, districts, purchase and others) get the same treatment, so the pattern stays uniform. I still need to confirm that the new call class exists with that constructor and that the `UseCase` base signature accepts `CoroutineScope`. Tests should pin that a null repository is rejected, a non-Unit input throws ClassCastException, and the mapper still shapes the result.